In WifiStorage's init block, the master key spec passes the key purpose as the bare number 3, and a comment has to explain that it means encrypt plus decrypt. Readers should see the purpose directly from named platform values instead of a magic number, with behaviour unchanged.

Right now the init block builds a KeyGenParameterSpec under the alias "_androidx_security_master_key_" with purpose 3, GCM block mode, NoPadding and a 256-bit key size. It then hands that spec to MasterKey.Builder. The literal 3 only makes sense through the comment above it, and comments drift from code. The Android constants are PURPOSE_ENCRYPT and PURPOSE_DECRYPT. Combining them with a bitwise or should give the same value as the literal, so the generated or looked-up key should stay the same.

I'll import KeyProperties, replace the 3 with the or of those two purposes, and trim the comment so it only describes the AES-GCM, 256-bit, no-padding intent. I could also switch the "GCM" and "NoPadding" strings to KeyProperties constants. I'm leaving them alone to keep this change narrow, since they already read clearly. No other code needs to change. A test that builds the spec and checks its purposes include encrypt and decrypt would guard against regressions, though this probably needs an instrumented test on a device.